The song list adapters build objects only to throw them away. The constructor makes an empty list and then at once points Items at the caller's list. The favourite toggle builds a fresh Table_songs and then at once replaces it with the record loaded by db.getTrackById. Behaviour is fine, but the code is misleading and wasteful. The same cleanup is wanted across the related adapters.

In the RecycleViewAdapter constructor, Items is first set to a new empty ArrayList and then set to list. The empty list is never used. Both branches of the favourite handler follow the same pattern: they construct a Table_songs with new and then overwrite it with db.getTrackById. That throws away one object per tap and suggests, wrongly, that a default object matters. Dropping the dead assignments keeps behaviour the same, because the reference kept is the one that was kept before. Items and temps still share the caller's list, so edits from filtering or search still touch the caller's data. This cleanup is not meant to fix that aliasing.

One edge case matters. If getTrackById can return null, the code then calls setIsFav on null. The old code hit the same null, because the placeholder was already overwritten. HRecycleviewAdapter and Single_Album_Songs use the same pattern, and I also reword the HRecycleviewAdapter comment that mentioned the empty list. A test should confirm that toggling a favourite still flips isFav, sets isUpdated to 1 and calls UpdateSingleTrack.